The category screen's event callback no longer matches the code around it. The fragment now holds a different game list adapter. The view model's saved state handle and selected-category LiveData are exposed under their normal APIs. The nullable load-more flag is assigned straight into a non-null field. The callback also calls `c` and `j` on the saved state and the selected category, and it is unclear what those are. The screen should build again and behave as before: list updates, load-more state, sort-triggered refreshes and category selection with its saved state.

The callback switches on an index. In case 0 it casts `p1` to `Boolean?` and assigns it to `fragment.loadMoreEnabled`. The fragment declares that field as `var loadMoreEnabled = false`, which makes it a non-null Boolean, so the assignment does not type-check. The comment says the value may be null, so I map it with `== true`. Null then means load more is off, which matches the field's default.

Case 2 calculates a diff by hand. It takes a copy of `gameAdapter.games`, builds a `ListDiffCallback`, clears and refills `games`, then dispatches the result to the adapter. The fragment's `gameAdapter` is now a `CategoryGameListAdapter` rather than the old multi-type adapter, so I should not reach into its backing list from here. I'd rather hand the list to the adapter's update method and keep a short comment that the adapter diffs a copy of the old rows against a copy of the new list. That keeps the copy-before-clear and dispatch-after-swap ordering in one place. I still need to check that the adapter really copies both lists and dispatches only after its rows hold the new items. If it doesn't, rebinding could read stale rows, or the list could change later under the adapter. With the diff gone, the `DiffUtil` and `ListDiffCallback` imports go too. `updateEmptyState(list)` stays as it is.

In the sort branch the comparison uses `SortByDateOption` and `SortByNameOption` as bare values. Going by how these types are exposed, they are probably reached through an `INSTANCE` singleton, so I compare against `SortByDateOption.INSTANCE` and `SortByNameOption.INSTANCE`. I should confirm that in the sort option declarations. In the selection branch, the `c(value, key)` calls and `mutableSelected.j(item)` have unclear names. The view model now exposes `savedState` as a `SavedStateHandle` and `mutableSelected` as a public `MutableLiveData`. So I write the three keys with indexed set, then assign `mutableSelected.value = item`, keeping the order: id, type and page 1 first, then the selection, then `setCategory`.

Tests should pin down four things. A null or false `totalPages` leaves `loadMoreEnabled` false, and true enables it. A new game list reaches the adapter and the empty state. Only the date and name sorts bump `RefreshTrigger`. Selecting a different category stores `categoryId`, `categoryType` and `categoryPage` = 1 before the selected value changes.